Two serialization problems need fixing. CustomTrackInputSettingsUpdate.Builder().build() returns a camera input update instead of a custom track update, and its settings are typed for video rather than custom tracks. AudioSendSettingsUpdate serializes its channel config under the lowercase key "channelconfig", which does not match the settings naming. Both must produce the correct types and keys.

The Builder inside CustomTrackInputSettingsUpdate looks copied from the camera one. Its build() constructs a CameraInputSettingsUpdate, the settings field and withSettings take Update<VideoMediaTrackSettingsUpdate>, and the KDoc talks about the camera input. A caller who writes val x: CustomTrackInputSettingsUpdate = Builder().build() gets a type mismatch at compile time. I'll have build() return CustomTrackInputSettingsUpdate(enabled, settings), switch the settings type to CustomMediaTrackSettingsUpdate, and rewrite the docs.

In AudioSendSettingsUpdate the property is named channelconfig, so kotlinx.serialization emits that lowercase name. I'll rename the property to channelConfig rather than adding @SerialName, so the Kotlin name and the wire key match. Any callers of the old name will need updating. In SerializationTest I'll write an enabled-only custom track update and expect {"isEnabled":true}, which also checks that a null settings field is left out. I'll also check that element 0 of the AudioSendSettingsUpdate descriptor is named channelConfig.